The "app killed" analytics event from our base activity fires on every memory-trim callback, so one process can report it several times and inflate the numbers. It should be reported only when the system signals the process is about to be killed.

Right now onTrimMemory in NewBaseActivity calls super and then, inside a try that swallows any exception, calls FirebaseAnalytic(this).uploadAppKilled() no matter what level arrives. The existing comment already admits this runs at every trim level. Moderate trim signals, such as the UI going hidden or background pressure, are not kills, so each one logs a false kill, and one process can upload several times.

I plan to return early unless level is at least ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which marks the process as next in line to be killed. I compare with "less than" instead of testing for equality so that any higher level Android might add still counts. super.onTrimMemory keeps running first at every level. The stale comment goes away and a short note explaining the threshold replaces it. This needs the ComponentCallbacks2 import. Tests should check that lower levels never upload, and that a level at or above COMPLETE uploads exactly once per callback.